The driver's statement class no longer compiles against the current java.sql Statement interface, because the methods added in later JDBC versions are missing. It should build again. Features it does not support should fail plainly, the same way the rest of the driver handles unsupported calls.

PicoStatement declares that it implements java.sql.Statement but only covers the older part of that interface. Its last method runs "SELECT SERIAL" through executeQuery. The later Statement methods are missing: isClosed, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion, plus unwrap and isWrapperFor from Wrapper. So the class is not a complete implementation and the compiler rejects it. The new result set, result set metadata and database metadata classes state the driver's convention: unsupported methods throw UnsupportedOperationException. I follow that convention here rather than throwing SQLFeatureNotSupportedException.

I could give isClosed a real closed flag, the way PicoResultSet does. I keep this step to filling the interface under the stated convention and leave real state tracking for later. Callers need to know that UnsupportedOperationException is unchecked, so a catch of SQLException won't handle it.

A test should check that the class compiles and that each of the new methods throws UnsupportedOperationException. It should also check that existing statement behaviour stays unchanged. The driver's other interface implementations, such as the connection class, probably need the same treatment and still need a look.